When the bundle is stopped and the VM keeps running, the JVM shutdown hook that start() registers stays registered. If the bundle is then restarted, a second hook is registered. At VM exit, stale hooks from earlier lifecycles still run and still hold their thread and closures. Stopping the bundle should undo what start() set up, so each lifecycle leaves nothing behind.

Right now start() passes an anonymous Thread named "MyTrain shutdown" to Runtime.addShutdownHook. That thread ends the RAP application on a separate thread and then stops the framework. stop(BundleContext) is empty. Nothing keeps a reference to the hook, so it can never be deregistered. A stop/start cycle inside a running framework therefore piles up hooks. Each one later tries to end the application and stop the framework again at VM exit. I'll keep the hook thread in a field, then have stop() call removeShutdownHook and clear the field.

Edge case: stop() can also be reached from inside the hook itself, when the hook stops the framework during JVM shutdown. At that point removeShutdownHook throws IllegalStateException, which is expected and fine to swallow, because the hook is already running or done. The null check covers stop() being called without a prior start() and stop() being called twice. A test should check that a start/stop/start cycle leaves exactly one hook registered. It should also check that stop() during shutdown throws nothing.